The circle-list bottom sheet registers a back-press handler that stays active after the sheet is dismissed. Later back presses on the host screen keep calling dismiss on a gone sheet instead of navigating normally. The handler should stop when the sheet goes away.

In BottomSheetCircleListUtil, after setting the adapter on circle_list, I add an OnBackPressedCallback to the activity's onBackPressedDispatcher, and the callback's handleOnBackPressed calls dismiss(). The lifecycle owner passed is requireActivity(), so the callback lives as long as the activity does. After the sheet is dismissed, the callback is still registered and enabled, so it keeps taking back presses. The user has to press back without anything visible happening, and dismiss() runs on a fragment that is probably already detached. Each time the sheet is shown, another callback is added on top.

The fix is to pass the fragment itself (this) as the lifecycle owner. The dispatcher then removes the callback when the fragment is destroyed. I could also use viewLifecycleOwner, but binding to the fragment is enough here. I'm keeping the activity's dispatcher, because that is where back events arrive. The comment has to be updated too, since it says the callback is bound to the activity. One thing needs a look: a BottomSheetDialogFragment's dialog may handle back on its own before the activity dispatcher sees it. A test should show the sheet, dismiss it, then press back and check that the activity navigates normally. It should also check that showing the sheet several times does not leave extra callbacks behind.